When a front-desk registrar opens a patient, taps 急诊 (emergency), and then backs out of the doctor list without confirming, a later ordinary registration through the usual button may still be recorded as an emergency. It should be saved as a normal appointment, so that cancelled emergency attempts do not mislabel patients in the queue.

On the patient detail screen, tv_emergency and btn_opt both open DoctorSelectListActivity. The emergency path probably sets some state, such as a flag or intent extra, before launching the list. If that state is kept on the detail screen or somewhere shared, going back does not clear it, and the next btn_opt launch inherits it. I still need to find where the emergency marker lives. The likely fix is to tie the marker to the launch itself, passing it only on the emergency intent, or to reset it whenever the normal path starts, rather than trying to clear it in a back-press handler.

The test needs to pin down the real user sequence: search 王, open 王小明, tap 急诊, go back, tap btn_opt, choose the first doctor, confirm. It then checks that the last appointment has PatientName 王小明 and Emergency false. Adding the assertFalse import is the only other change this file needs.